The falling-icon animation in the quick-charge screen picks random offsets with awkward range expressions like `random.nextInt(maxRan - 0 + 1) + 0`. These read as leftovers and hide the intended range. The wanted outcome is the same random behaviour written so the range is obvious at a glance, matching the cleanup of the similar boost screen.

In QuickChargeActivity each app icon gets a random `params.leftMargin` from `random.nextInt(maxRan - 0 + 1) + 0`, and a drift offset `temp` from `random.nextInt(widthTemp - 0 + 1) + 0`. Subtracting and adding zero does nothing. Both expressions are just `nextInt(n + 1)`, giving a value in [0, n] inclusive. I'll write them that way. The results stay exactly the same, and the same simplification is going into BoostRamActvity, so the two screens stay consistent.

This doesn't change edge-case behaviour. If `maxRan` is negative because the screen is narrower than the 100dp icon width, `nextInt(maxRan + 1)` can still get a non-positive bound and throw, just as before. I'm keeping that failure as it is here and not mixing it into a readability cleanup. A test would only need to confirm that `leftMargin` and `temp` stay within [0, maxRan] and [0, widthTemp] inclusive.